FixturesViewModel2 and the other view models nearby build their reactive pipelines on types and calls with short names that say nothing, such as `yg.a_2`, `ag.n_2.h`, `qh.m_2.Y` and `wg.c_2.h`. Nobody can tell from reading them what a subject holds, how streams combine, or which thread work runs on, so the fixtures, players and tables screens are hard to review or change. These pipelines should be written against the standard RxJava API so their intent is plain. Filtering, label trimming, debounce, scheduling and error display must behave exactly as they do now.

FixturesViewModel2 holds the fixture list in `fixtures`. It holds two filters, `competitionFilter` and `tournamentFilter`, which start as `NullableValue(null)`, meaning no filter. `filteredFixtures` combines all three. It keeps non-Match items, keeps a Match only if it fits every filter that is set, and then drops a trailing `ItemListLabel` by working on a copy. The result is debounced by 100 ms and exposed as LiveData. `errorState` combines `dataSource.errors` with `dataSource.loading` and shows an `ErrorState` that retries through `invalidate()`. `invalidate()` refreshes the source and resets `fixturesLoaded`. It then subscribes to the store stream, maps it through `FixtureListMapper.ARRANGE_MATCHES` off the main thread, and handles results back on the main thread. There it pushes the list, rebuilds `competitions` and `tournamentCalendars`, selects the last calendar, and tries `postNextMatchIndex()`.

None of that can be read from the code as it stands. Every operator hides behind a name like `.k(...)`, `.h(...)`, `.d(it)` or `qh.m_2.h0(qh.m_2.G(...))`. The intent only comes through in the comments. The trouble is the vocabulary, not the logic. So I mean to keep each step where it is and swap in the standard names. `BehaviorSubject.create()` and `createDefault(...)` replace the subjects. `Observable.combineLatest` with `Function3` and `BiFunction` replaces the combiners. `debounce(100, TimeUnit.MILLISECONDS)`, `observeOn(Schedulers.computation())` then `map`, and `observeOn(AndroidSchedulers.mainThread())` replace the scheduling calls. `subscribeBy(onError, onNext)` replaces the positional subscribe call with its `null` slot and trailing `2`.

I could instead wrap the odd names in small local helpers. That would leave two vocabularies side by side. It would also mean the other view models, FixturesViewModel, PlayersViewModel and FixturesViewModel3, have to learn them too. Those are being moved to the same RxJava calls, so using the real API everywhere keeps them consistent. The collection helpers go the same way. `lastOrNull()` picks the final item, `toMutableList()` makes the copy, and `distinct().sorted()` builds the name lists. I read the nested helpers as a sort over a distinct list. That probably gives the same order, but I should confirm it.

Some edge cases have to keep working. An empty filtered list must not crash, and `lastOrNull()` returns null there, so no label is trimmed. The trim must still happen on a copy so the list held in `fixtures` keeps its last item. When no match has a tournament calendar, `tournamentCalendars.lastOrNull()` yields null and the filter falls back to "no filter". That selection is replaced on every emission, as the comment says. `fixturesLoaded` must keep retrying until an index is actually posted, because `filteredFixtures.value` may be null or may hold no finished match.

A few surrounding pieces move as well. `ChatMessageState` now comes from `app.state`. `toLiveData` is imported as a top-level extension from `se.velrivik.pitch.utils` rather than through `NavigationUtils`. Inside `postNextMatchIndex`, `status?.isResult` becomes a call, `isResult()`, so I need to check that `MatchStatus` exposes it as a function. I also want to check that every other caller of the old utilities compiles against the new imports.

Tests should pin down the following. A null competition or tournament filter passes every item. A set filter keeps only matching Match items while label items pass. A trailing label is dropped from the output but not from the source list. Competitions and calendars come out deduplicated and sorted, and the tournament filter is set to the last calendar, or to null when there is none. An error from `dataSource.errors` produces an `ErrorState` whose retry runs `invalidate()`. A test scheduler can confirm that rapid updates collapse under the 100 ms debounce.